The callbacks around guild gifts and group requests use meaningless parameter names like `i`, `obj`, `str` and `paramBundle`. Readers cannot tell which int is the request code and which is the error code. The parameters should have descriptive names, with behaviour left exactly as it is.

In GuildGiftResultCallback the constructor takes `int i` and stores it in `requestCode`. `onSuccess(Object obj)` casts `obj` to a Bundle. `onError(int i, String str)` passes both values straight to `GuildGiftAdapter.showError`. With two different ints called `i` in one class, it is easy to mix up the request code and the error code. I'm renaming them to `requestCode`, `data`, `errorCode` and `errorMessage`. Those match the field name and what the values are. The fields, the cast, the notification ordering and the delegation stay as they are.

The same naming problem shows up in the sibling LoadCallback and RequestListener implementations, and I'll use the same vocabulary there. For `onRequestError`'s two ints I'll use `errorCode` and `errorType`. I'm not adding wrappers or changing signatures, only parameter names plus the local `bool` in GuildCardRoleRequestCallback, because overrides must keep the interface types. Nothing should change at runtime, so the existing tests should pass as they are. If anything, a test should confirm `showError` still receives the code and message in order.